The Robolectric tests repeat the same small pieces of logic in several places. Code that turns an intent into a running activity appears both in the launcher test helper and in the gallery test's open(). Code that looks up a gallery image's drawable id by its prefix and number is written out twice. The check that the shown image and the "Pool Design Ideas N - (k/30)" title match appears twice, once in the next loop and once in the previous loop. This should be tidied up so that each idea lives in one place. The tests must still check exactly what they check today.

The launcher helper in PoolDesignIdeasTest gets the launch intent for "com.welridor.pool.design.ideas.o1" from the package manager. It loads the class named by the intent's component, narrows it with asSubclass(Activity.class), and builds and sets it up with Robolectric.buildActivity. GalleryTest.open() does the same steps by hand for the next started activity after the list item is clicked. Both are doing what the system does when it starts an intent. I will pull that into a package-level static start(Intent) on PoolDesignIdeasTest that returns the set-up ActivityController. launch() then becomes a call to start with the launch intent. GalleryTest calls start and takes get(). Once that is done, the Robolectric import in GalleryTest is unused and should go. I put the helper beside launch() rather than in a new utility class because launch() already lives there and GalleryTest already calls into PoolDesignIdeasTest, so nothing new has to be wired up.

Inside GalleryTest, R.drawable.class.getField(prefix + k).getInt(null) appears in shownIndex() and again in the wallpaper test. I will name it imageId(int k) and let it keep the throws Exception signature, since reflection can fail. shownIndex() still loops k from 0 to 29 and returns -1 when nothing matches. If the wallpaper test now calls imageId(shownIndex()) and the shown image is not found, it asks for field prefix + "-1". That throws NoSuchFieldException, which is the same failure the old inline code gave.

The navigation test's next and previous loops each end with the same pair of asserts: the index against shownIndex(), and the title string against gallery.getTitle(). I will fold these into assertShows(index, count). The wrap-around arithmetic stays in the loops where it is now, with (index + 1) % 30 and count % 30 + 1 going forward, and (index + 29) % 30 and (count + 28) % 30 + 1 going back. The helper only asserts and does no counting, so the stepping logic stays easy to read at the call site.

All of this is a refactor with no change in behaviour. The test for success is that the same parameterized gallery tests still pass with the same assertions. open() must still run the UI thread tasks, including delayed ones, after starting the activity, so that the first image and title are in place before any check. The launcher tests that call launch() should behave as before. I should also check whether any other test builds activities from intents by hand and could use start().